When the server forces a logout through a push message, the app clears the session and closes its screens, but the login screen does not reliably appear afterwards. The user can be left with no usable screen. A forced logout should always end on the login screen.

On a type 11 event, MainActivity calls AuthPreferences.clear(), then AppManager.getAppManager().finishAllActivity(), then LoginActivity.logoutStart(mContext). By the time logoutStart runs, mContext is probably the MainActivity that finishAllActivity has just finished. Starting the login screen from an activity that is going away is fragile and can drop the launch. So the forced logout leaves the session cleared but may show nothing.

My fix is to pass PdaApplication.sAppContext instead, because the application context outlives the activities that were finished. Moving the start before finishAllActivity would also work, but handing in a context that does not depend on any activity is clearer. I still need to check that logoutStart adds FLAG_ACTIVITY_NEW_TASK, since a start from a non-activity context requires it. A test should send the push to a signed-in MainActivity and then check three things: LoginActivity is on top, MainActivity is finishing, and the token is empty.